In the home gallery video view, scrolling quickly or rebinding while a video is still downloading causes problems. The finished download is saved under the name of whatever item is bound at that moment. It can also start playing for an item that is no longer shown. The cover image stays visible over a video that is playing or paused. Each download should be stored under its own item's name. Playback should start only if that item is still bound. The cover should hide whenever the player is playing or paused.

Right now the cover visibility check requires `isPlaying()` and `isPaused()` to both be true. That pairing is probably never true, so the cover image stays VISIBLE even when a video is actually running or paused. It should be an OR. The bigger problem is in the download path. `renameVideo` builds the destination from `Coder.encodeMD5(mData.mVideoUrl)`, and `mData` is whatever is bound when the download finishes, not the item that started it. If the view has been rebound in the meantime, the temp file for video A gets renamed to B's cache name. That corrupts the cache, and `playVideo(item)` then runs for a stale item.

I'll take the destination name from the temp file itself by removing the trailing ".tmp". The temp file was named from the originating item, so the name always matches the download. I still need to confirm that the temp name is exactly the MD5 plus ".tmp"; otherwise the substring yields the wrong name. I won't change `renameVideo` to take the item, since keeping the name tied to the file is simpler.

In `onSuccess`, I'll call `playVideo(item)` only when `TextUtils.equals(item.mVideoUrl, mData.mVideoUrl)`. The file is still kept for a later bind, and the existing delete-on-failed-rename path stays as it is.

Tests should cover three cases. First, a download that completes after a rebind produces a file under the original URL's MD5 and does not play. Second, a matching bind plays. Third, the cover is hidden when the player is either playing or paused.